Several permission flows in the base activity misbehave. Returning from the app details settings screen does not report a proper result. USB permission broadcasts arrive without the device and grant details. The all-files-access screen opens for a fixed package name instead of the running build. All three should work for whichever package is installed.

The app details settings intent is sent through onSettingsActivityResult::launch, but it also carries Intent.FLAG_ACTIVITY_NEW_TASK. An activity started in a new task cannot return a result to the caller, so the launcher probably gets a cancel right away instead of when the user comes back. The fix is to drop that flag and leave CATEGORY_DEFAULT. The all-files-access intent builds its Uri from the hardcoded "package:com.jaldeno.atom.dev", which points at the wrong app in any other variant or flavor. Building it from packageName fixes this for every build.

The USB permission PendingIntent is created with FLAG_IMMUTABLE on S and later. The system needs to add the device and the granted flag to that broadcast, and an immutable intent cannot take those extras, so the receiver probably never sees them. Switching to FLAG_MUTABLE fixes that. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent, so the intent also needs setPackage with the app's own package. The below-S branch keeps 0. A test should confirm the USB receiver gets EXTRA_PERMISSION_GRANTED and the device, and that the settings result callback fires only after the user returns.